SerialCollector is typed against `qp3`, an unclear name that callers can't match with the collectors they actually pass in. It should work directly with kotlinx.coroutines flow collectors, so that it fits into ordinary Flow code and reads plainly to maintainers.

SerialCollector currently takes a `delegate` of type `qp3<T>` and a `collectBlock` that receives a `qp3<in T>`, and it implements `qp3<T>` itself. What `qp3` is remains unclear from the name. The KDoc talks about a collector and a safe collector wrapping `delegate`, so the intended type is almost certainly `FlowCollector` from kotlinx.coroutines.flow. I'll import that and use it for the class's supertype, for `delegate`, and for the parameter of `collectBlock`, keeping the same variance: `T` on the delegate and supertype, `in T` for the block.

The body of `collectSerially`, which reads `coroutineContext` and checks whether `delegate` is itself a SerialCollector, should keep working unchanged, but I still need to check it against `FlowCollector`'s `emit` signature. Every call site that builds a SerialCollector and any remaining references to `qp3` also need a look, probably in the same package. A test should construct a SerialCollector with a plain FlowCollector, run `collectSerially`, and assert that emissions reach the delegate in order, including when the delegate is a nested SerialCollector.